The payment complete page shows nothing once a payment finishes. Its completion observer is an empty callback, so the merchant and wallet details stay unfilled, there is no completion sound or animation, and the balance shown can be the one from before payment. The page should fill itself in, play the completion feedback, and show the remaining balance.

Today PaymentCompleteFragment observes viewModel.completeEvent with an empty lambda, so nothing reacts when the payment finishes. The view model now exposes completeEvent as the wallet paired with the merchant (combinedPoints), and app.payment.PaymentCompleteObserver already knows how to bind that pair, play the sound and run the completion animation. So I hand each emitted value to a PaymentCompleteObserver built on this fragment, rather than writing the binding inline in the fragment. The observer reaches the host through a fragment accessor instead of casting requireActivity(), so I add requirePaymentActivity() returning the fragment's PaymentActivity. This mirrors the existing getHostActivity().

The wallet held in the view model is the one from before the payment, so I also launch a read of accountRepository.getWallet() and assign it to walletInfo when it is non-null. A null result leaves the old value in place. I need kotlinx.coroutines.launch for that call. A test should check that a completeEvent value makes the layout visible and starts the sound and animation once per value. It should also check that walletInfo is replaced after the refetch, and is left alone when the fetch returns null.